When attribute values are gathered from several GML features, the type recorded for each attribute key reflects only part of the data. A later feature whose value needs a broader type does not widen it. The recorded key type should cover every value seen across all features, so the conversion output gets correct column types.

In each collecting branch, every feature builds its own `myKey`, adds the value to the set stored under that key in `map`, and then calls `myKey.check(value)`. `map` is probably a sorted map (it supports `ceilingKey`). A sorted map keeps the key object that was first inserted and does not replace it when an equal key is put again. So `check` only updates a throwaway object. The key that stays in the map, and is read later, keeps whatever type the first feature gave it. This holds for null values too, because `check` also runs for null.

The fix is to call `check` on the key instance stored in the map. Since an equal key is already present, `ceilingKey(myKey)` returns exactly that instance. That avoids removing and re-inserting entries, and avoids keeping a separate key-to-key index. It only works if the entry exists before the check. Probably it is always put earlier in each branch, but the branch where the value is null needs a look, or `ceilingKey` could return a different key or null. All three collecting paths need the same change. A test should feed an integer value first and then a decimal or text value for the same attribute, and assert that the resulting key's type is the broader one.